Activities get their device and channel view models through classes named DeviceRepository and ChannelRepository. They are AndroidX ViewModels, not repositories, and are named unlike RoomModel next to them. The wifi device details screen should use the consistently named view model types for devices and channels.

This activity gets deviceViewModel and channelViewModel through viewModels<DeviceRepository>() and viewModels<ChannelRepository>(), and gets roomViewModel through viewModels<RoomModel>(). The "Repository" names suggest a data layer, yet these classes are scoped view models like RoomModel. The classes are being renamed to DeviceModel and ChannelModel across the project, so every caller must follow. In this file that means the two imports and the two type arguments to viewModels. The property names stay the same, so the rest of the activity should compile unchanged as long as the member names on the renamed classes hold.

That last point needs a check. Elsewhere findChannel becomes findChannelById, so I must see whether this activity calls findChannel or any other member that was renamed at the same time. I keep the property-delegate form rather than switching to explicit typed declarations, to keep the edit small. The build is the real test: the screen should still load its device and channel and save room changes as before.